On the 高手课堂 (gkkt) edit screen, a teacher who adds one lesson, opens that lesson's row menu, and cancels it should still be able to add another lesson with the bottom button. The second lesson should appear as a new row below the first, with both names shown and the count reading "共2节课". We need a test that pins this flow down, because a cancelled row menu must not leave the screen in a state where the next add goes wrong or the count is miscounted.

Today the teacher tests in GkktTeacherTest drive the publish flow through RoomUi. From the main activity they follow into GkktEditActivity, add lessons with ll_bottom, et_lesson_name and btn_lesson_save, and read tv_lesson_count. Each row of lv_room_lesson_list has a btn_lesson that opens a menu. My guess is that the edit screen tracks which lesson the menu was opened for, so that a later save can edit that lesson in place. If cancelling the menu doesn't clear that state, the next "add" could overwrite row 0 or be counted wrongly. I still need to check that in the activity itself. This test states the behaviour we want whatever the cause turns out to be.

The test mirrors the existing tests. It signs up a TEACHER account and publishes via ll_btn_gkkt. It adds "先手与后手" and checks "共1节课". Then it taps btn_lesson in row 0, cancels with "取消", and adds "收官的次序". I assert on three things. The list has 2 rows, which catches an overwrite. The row texts are in order: row 0 contains the first name and row 1 the second. The count reads "共2节课", which catches a counter that has drifted from the list. Checking only the count would miss the overwrite, and checking only the rows would miss the counter.

The test needs assertTrue imported. It relies on RoomUi helpers that may not exist yet: tapInRow, tapInDialog, rows and rowTexts. I need to confirm they exist, or add them.